On large screens, picking a lesson in the list and then pressing the training button starts the training without the lesson's name, because the side-by-side quiz selector never learns it. Training started that way should carry the lesson's name, as it does when the selector is created with it.

Today QuizSelectorFragment gets lessonName only from its three-argument constructor. When the list and the selector sit side by side, the list fragment reuses the existing quizzesFragment on MainActivity and updates it through setLessonId and setGrammar. Nothing updates the name, so lessonName stays null and whatever the training button starts probably gets a null "lessonName" extra. I could replace the fragment each time with the three-argument constructor, but the list code already updates the retained instance through setters, and swapping fragments on every tap would churn the layout. So I'll add a setLessonName setter next to setLessonId, update the class comment, and have the list's else branch call it along with the other setters.

A Robolectric test on the large-screen path should select the "Food" lesson, press trainingButton and check that the started intent's "lessonName" is "Food". A second test should recreate MainActivity on a large screen and check that list_lessons and quizzes each hold exactly one child and that the lesson list still has 6 entries.